The lytron gun element registers its projectile renderer inside the common `load()` path, which also runs on a dedicated server. There, the client-only rendering classes are unavailable, so the server can crash at startup. Projectile rendering should be set up only on the client, while recipes still register on both sides.

Right now `load()` does two jobs. It calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom`, using a `RenderSnowball` built from `mcreator_lytronDust.block`, and it adds the gun's crafting recipe through `GameRegistry.addRecipe`. Rendering code lives on the client only, so a dedicated server hitting that line probably fails to load `RenderSnowball` or `RenderingRegistry`. The class already has an empty `registerRenderers()`, which is the obvious home for this call. So I move the registration and its comment into that method and mark it `@SideOnly(Side.CLIENT)`, which means importing `Side` and `SideOnly`. Putting a side check inside `load()` would still leave the client class references in a method that runs on both sides, so I prefer the separate method.

The recipe must stay in `load()` so both sides still register it. One thing still needs checking: `registerRenderers()` has to be called only from the client proxy, probably in another file. Otherwise the annotation strips the method on the server and the call fails. A useful test is to start a dedicated server with no class-loading error, then check on the client that fired projectiles still show the lytron dust icon.